The account screen's handling of sign-out and API results reads its status, network-error flag and error code from the app data's settings slot. Settings is meant to hold user settings such as whether the user is signed in. Request results should be kept apart from settings and handled there, so the screen reacts to each new result and the two kinds of state no longer share one place.

Right now AccountResultsCollector reads `apiState.getSettings()` for status, `isNetworkError` and `errorCode`. Once any non-zero status is handled, it resets `getAppData().settings.value` to a fresh `WhistleApiResults()`. Status 1 navigates back. Status 2 clears `isSubmitting` and builds a message: the network-error text, the token-expired text for 401, or the server-error text with the code. Any other non-zero status, 3 for example, matches no branch but still gets reset. That is a problem because settings now carries real settings, such as the `signedIn` flag that AccountExplanationScreen reads. So I'm moving the request result into its own observable holder, `uiState`, on the app data. The collector reads `apiState.uiState.value` and resets that value instead. I'm keeping the reset on every non-zero status so an unknown status can't leave a stale result behind.

AccountScreen must change along with this. It now keys a LaunchedEffect on `appData.uiState.value.status` and invokes the collector from there, passing appData as the source. Any other code that still reads or writes results through settings probably needs a look too. A test should check that status 0 changes nothing, that status 1 navigates, and that status 2 produces the network, 401 and server-error messages, with the code shown in the last one. It should also check that every non-zero status, including one outside the known set, ends with `uiState` holding a default `WhistleApiResults` while the settings stay untouched.